EventBus messages between the presenters, activities, services and managers are identified by bare integer request codes such as 524289 or 2097155, scattered across the codebase. Nothing at a given call site says what an event means or which module it belongs to. A typo can silently break delivery, and posters and subscribers can drift apart without anyone noticing. I want every request code to have a single named, module-grouped definition that every poster and subscriber refers to, so the events can be read, searched and kept consistent.

In the BLE presenter base class, every command path posts MessageWrap(524289, hexString) after writing to the lock. One spot notes that the event carries the raw payload rather than the framed bytes. Other classes do the same with their own literals. The device presenter uses 2097155 and 5242882, the download service uses 5242883, and BaseActivity compares msg.requestCode against 2097169 and 2097170. DevStateNotifyManager keeps a private-purpose public constant, MSG_DEV_DELETED_BY_OTHER, for 5242885. The codes seem to be grouped by module through their high bits. Nothing enforces that, and the only documentation is a comment in one class.

A local constant in each class, as DevStateNotifyManager does, would still leave subscribers elsewhere matching raw numbers or reaching into an unrelated class. I prefer one EventConstant holder with nested module groups, ModuleDoorLock, ModuleHome and ModuleDevice, so that the poster and the receiver share one symbol. In this file I import it and replace all four 524289 posts with ModuleDoorLock.BLE_DISCONNECT_COUNT_DOWN. The payload and the timer creation around them stay as they are. The numeric values must match the old literals exactly, because existing subscribers, including ones I have not converted yet, probably still compare against the raw ints. I also need to remove MSG_DEV_DELETED_BY_OTHER and check that nothing else referenced it.

Behaviour should not change at all. A test should confirm that each named constant equals its former literal, for example BLE_DISCONNECT_COUNT_DOWN equals 524289. It should also post through a BLE command path and check that a subscriber filtering on the constant still receives the hex string. I still need to grep the remaining modules for leftover literal codes.